The listener class behind the intensity and screen dim sliders has a meaningless numbered name, SliderChangeListener2, that sits next to SliderChangeListener. It gives no hint of what the class does. Give it a descriptive name so the slider wiring in FragmentMain reads clearly.

In FragmentMain, each of the two percent sliders gets two listeners. A SettingSliderListener goes on K_3 and a SliderChangeListener2 goes on J_3. The second one takes the binding and a mode. Mode 0 updates the intensity label, and any other mode updates the screen dim label. The trailing "2" says nothing. It is also easy to mix up with SliderChangeListener, the interface the class implements. I'm renaming the class to PercentSliderListener and widening its doc comment to say it serves the two percent sliders. I'm leaving the mode-based switch alone rather than splitting it into two classes, because this is only a rename.

The constructor signature and the mode values 0 and 1 stay the same, so behaviour does not change. What has to change is the class file, its constructor, the import in FragmentMain, and both construction sites. Any other references to the old name probably still need a search. A test only needs the project to compile, plus a check that moving each slider still updates its own label.